The Unsplash view model runs coroutines in its own main-thread scope, but nothing stops that work when the view model is cleared. Work launched from it can keep running and touch state after the screen is gone. Cleared view models should stop their outstanding work.

ViewModelUnsplash extends ViewModel and also implements CoroutineScope by delegating to MainScope(). That scope has its own SupervisorJob, which nothing ever cancels. Anything launched on it, such as photo loads through UnsplashRepository, can outlive the view model once the host is finished. The framework's clearing hook never touches this scope, so jobs may leak or deliver results late.

The smallest fix is to override onCleared, call super, and then cancel the scope, importing kotlinx.coroutines.cancel. I could move everything to viewModelScope instead, but the class exposes its own scope. Callers probably launch on the view model directly, so I keep the delegation and only tie its lifetime to clearing. loadMainPagePhotos is a suspend function that runs in the caller's scope, so cancelling stops it when the caller launched it on the view model. After cancellation, any launch on the view model is a no-op, which is acceptable once it is cleared. A test should clear the view model and check that a job launched on it is cancelled.